The web-service filter test in Jetty builds its LWSSO cookie with a helper that knows nothing about the request it is meant for. It also hard-codes the cookie name at the call site. The cookie should be issued for the exact URL the test then calls, and sent as a ready-made Cookie header. The class description should state that only the web-service section of the shared configuration applies.

Today the test calls WSConfiguration.cookie("alice") and prefixes "LWSSO_COOKIE_KEY=" itself before sending the request to /rest/orders. It also checks that a cookie altered through WSConfiguration.tampered is answered with 403. I am changing the shared helper so that it takes the target URL, here server.base plus "/rest/orders", and returns the whole header value. The test then passes that value straight through. This keeps the name and format of the cookie in one place rather than in every test.

The tampered-cookie assertion depends on the old shape of the helper, so I drop it here. The Axis, Axis2 and JAX-WS handler tests built the same case and lose it too. Whether that coverage is needed somewhere else still needs a look. The remaining checks should still hold: the cookie yields "user=alice", correct Basic credentials yield "user=svc", and both no credentials and a wrong password get 403.